The music player's static loop setting is called `sign`. That name says nothing about its use: it is passed straight to the MIDI player's loop count. Anyone tuning whether the music repeats has to trace the code to find out what it does. The field should have a name that says it holds the loop count.

Right now `Player.sign` is a public static int set to 1. Its only use here is in `play`, where it goes to `media.setLoopCount` after the MIDI stream for the track is realized. So it is the number of times a track plays, and the name `sign` hides that. I'm renaming it to `loopCount`. It keeps the same value and the same public static visibility, so playback does not change. I considered a getter or a constant, but the field is public and mutable. Other code may set it, so a plain rename is the least disruptive option.

Because it is public, I still need to search the project for outside reads or writes of `Player.sign`, for example a toggle for looping music, and update them. Other files are getting similar renames to clearer names, such as `GameView.pressedMask` becoming `frameNumber`. Tests that read these fields, like GameTest's check on `frameNumber`, must use the new names. A test could check that the value passed to `setLoopCount` still follows `loopCount`.